The opinion-based map overlays read each AI player's view of the others through a MeshBatch cast and the old Opinion type. The map model should give the renderer the roster the game callback reports for a player, so these overlays keep working.

Today MapRenderer casts its RenderContext to MeshBatch and asks it for an Opinion. It then reads towards(other).value both for the average over neighbouring actors and for the single-owner colouring. The opinion data now comes as a Roster from the game callback, which the MapModel reaches through its context. So MapModel needs an accessor for that roster, and the renderer should cast to MapModel. The other option is to keep the lookup on MeshBatch. That would leave the accessor on a type whose cast the renderer is dropping, so I am putting it on MapModel.

The accessor has to handle a missing game. When context is null it returns null, and the callback may also return null before it has data. The renderer already treats null as "skip" in the averaging case and as grey in the other case. Callers switch to sampleFor(...).weight. A test should pin down that null context gives null and that a populated callback's roster is passed through unchanged.